Several RecyclerView adapters, XunBaoAdapter among them, carry dead code: branches that do the same thing either way, unused locals, and a position helper that checks for a header and ignores the result. This noise hides what the code actually does and slows reviewers. It should be cleaned up with no change in behavior.

In XunBaoAdapter, getViewHolderPosition reads holder.getAdapterPosition() and then returns that same value whether or not headerView is null. Its doc comment already says no shift is needed because the header comes after the items. publishResults tests results.count > 0 and calls notifyDataSetChanged() on both branches. In the filter's word loop, wordCount is computed from words.length and never read. I can collapse each of these to its plain form: return the adapter position directly, call notifyDataSetChanged() unconditionally, and drop the unused local.

Behavior stays identical, including for an empty filter result, which still refreshes the list. I am leaving the header-position question and the word-prefix check alone on purpose. The comment already notes that the word check adds nothing, but removing it is a separate decision. The sibling adapters (MuseumSearchAdapter, TopExhibitAdapter, ExhibitSectionAdapter) get the same kind of tidy-up alongside this. A test only needs to confirm that filtering and click positions are unchanged.